The download button helper for issues has fallen out of step with the classes it calls and no longer builds. Its calls to the download manager, login manager, UI helpers, issue provider, storage checks, application context and progress bar widget no longer match what those classes expose. It also imports the source-type model under an unclear name that the rest of the code does not use. I want this helper to build against the current APIs and to behave exactly as before: the same button states, queue-limit dialog, subscription check, storage check, preview-or-content choice and cancel behaviour.

Today this Kotlin helper drives a download button through three states: open, init and downloading. It reaches `DownloadManager.instance`, `UiUtil.instance`, `LoginManager.instance`, `IssueProvider.instance` and `StorageCleanupChecker.instance`, and it uses `MagazineApplication.appContext` for drawables. It picks the source type from `j_2.f_2.PREVIEW` or `CONTENT`. It calls `ZaveStorageManager.hasSpaceToDownload` directly, `setProgress(Int)` on the `CircularProgressBar`, and passes a plain `Runnable` to `cancelIssue`. None of this lines up any more with how those collaborators are declared, so the file fails to compile.

The cause is on the other side of each call. The managers and providers are Java singletons reached through a static `getInstance()`, and the application exposes `getAppContext()`. Kotlin does not turn either into a companion property, so each call has to be spelled as a static method call. `IssueKioskUtils.findSource` already takes a `SourceInfo.SourceType`, so importing `SourceInfo` and using its nested enum is the type that function expects. The meaning of the `j_2` name is unclear, and I won't keep it. `ZaveStorageManager` probably now exposes its state through a static `INSTANCE` that has to be named from here, which is why it becomes `ZaveStorageManager.INSTANCE.hasSpaceToDownload`. `StorageCleanupChecker` goes the other way: `checkStorage` is reachable directly, likely because it is now a Kotlin object. `cancelIssue` wants a `DownloadManager.CancelListener` rather than a `Runnable`. I'll wrap the existing `Companion::onQueueComplete` reference in that listener's SAM constructor. That only works if `CancelListener` is a single-method interface, which I should confirm.

I'm choosing to adapt the call sites rather than add Kotlin-side accessors or extension properties that mimic `.instance`. Those wrappers would hide the real API and be one more thing to keep in sync. The collaborators are shared with Java code, so calling them as they are declared keeps the whole project uniform.

Some behaviour must stay exactly as it is. The queue-limit check remains a strict `queueSize > MAX_CONCURRENT_DOWNLOADS`, as its comment describes, and I'm not touching the threshold. `isIssueQueued(issue.id)!!` keeps its non-null assertion. A null `sourceInfo` still skips the space check and queues the download anyway. A ticket-locked issue still asks for the preview source. The progress bar now takes a float property, so `setDownloadProgress` converts the incoming `Int` with `toFloat()`. The progress value itself is unchanged. Re-enabling the icon and resetting to the init state on subscription failure or a full disk stays the same.

Elsewhere, the source model type is now `KioskSource` in `IssueKioskUtils` and `IssueKiosk`. `findSource` returns that type, and this file only reads `fileSize` from the result. I'll check that `KioskSource` still exposes it under that name. The callers of `setDownloadProgress` keep passing an `Int`, so they don't change. Any other Kotlin file still using `.instance` on these managers probably needs the same treatment, and I should search for those.

Tests should pin down a few things. `updateButtonState` must choose open, downloading or init from `isFullyDownloaded` and the queue status. The limit dialog must appear only when the queue size is strictly greater than the maximum. A ticket-locked issue must resolve `SourceInfo.SourceType.PREVIEW` and others `CONTENT`. A missing source must still queue a `READ_LATER` download. A reported progress of, say, 42 must set the bar to 42f. Clicking a queued issue must call `cancelIssue` with a listener that completes without side effects.